Graph offers no way to empty itself in one call. The new hierarchy and tree model code also needs to see which listeners a graph has, so that folder inner graphs can take the root graph's listeners. Callers want both, with the usual removal events still fired.

Today Graph can remove single nodes and edges, and each removal fires its events. Anyone who wants to empty a graph has to loop over the node list themselves. I'll add clear() and have it remove nodes through removeNode one at a time, always taking the last one in nodeList. That way every listener, including the hierarchy's event handler, still gets the same removal events it would get from single removals. Taking from the end avoids index shifting while the list shrinks. This probably also takes out each node's edges, but that depends on removeNode, and I still need to check it.

For the listeners I'll add graphListeners(), which returns an iterator over a copy of the listener list. A listener may add or remove itself while the caller walks the iterator, and the copy keeps that from breaking the walk. A test should check that clearing an empty graph does nothing, that clearing a populated graph fires removal events and leaves no nodes, and that the iterator is a snapshot.